The private-capital list card in the community module still opens its detail screen through the old `router.openRoute` helper. Other parts of the codebase are moving their screen navigation to the shared helper under `app.ext`. This card should follow suit so navigation goes through one consistent entry point. Tapping the title should still open "/module_community/PrivateCapitalActivity".

Today `PrivateCapitalList` wraps the "资方优选私募" title in a `Box`. Its `clickable` calls `openRoute("/module_community/PrivateCapitalActivity")` when `whole` is true, and `whole` is hardcoded to true. That call comes from the `router` package. Related screens such as the rank fragment, `HotTopicActivity` and `MessageCodeUtils` are dropping their `ext.`/`route.` imports and their `openRoute` calls in favour of `navigate` from `app.ext`. So this composable is left on a helper the rest of the code no longer uses, and that package may be going away.

I'll import `app.ext.navigate` in place of `router.openRoute` and call it with the same path string. The `whole` guard, the padding and the title rendering stay exactly as they are. I'm assuming `navigate` can be called from inside a click lambda without a Context, the same way `openRoute` is. I still need to check its signature. A quick manual or UI check should confirm that tapping the title still lands on PrivateCapitalActivity.